Conversation objects are referred to by the type name `ConversationItem2` throughout the todo and calendar creation screens, member selection, contact detail and the voip API. The project is settling on `ConversationItem` as the single conversation type. Until every call site, field, parameter and import uses it, the code reads inconsistently and may fail to compile. Behaviour must not change at all: sending todo cards, button visibility and conversation titles should all work exactly as they do now.

In the todo create fragment, the old type appears in several places. The import uses it, and so does the `conversationItem` field. It is the type of the local returned by `IConversation.get().getConversationItem(conversationId)` before `ToDoSelectUserHelper.sendTodoCard`, and the parameter type of both `updateConversationButton` and `getConvTitle`. These are type references only. The logic around them stays as it is: the `ConvTodoChecker.instance.canSendTodo` gate that hides `convButton`, the null check before sending, and the empty-title fallback to a resource string.

This is a plain type rename, not a wrapper or adapter. Probably `getConversationItem` now returns `ConversationItem`. The other consumers, `canSendTodo`, `sendTodoCard` and `IVoip.getVoipIcon`/`hasVoipIcon`, need to accept the same type, or the code won't compile. So I have to change every usage together: `CalendarCreateFragment`, `AddMemberSelectActivity`, `GroupChatSelectActivity`, `ContactDetailActivity` and `VoipApiImpl`, plus the interfaces and helpers they call.

`getConvTitle` is protected, so subclasses that override it must switch their signature too. If they don't, they quietly stop overriding and the fallback title logic changes without warning. I'll search the project for any remaining `ConversationItem2` references, including subclasses of `ToDoCreateSuperFragment`. A successful build is the main check. Beyond that, a test should confirm three things: the conversation button still hides when `canSendTodo` rejects the conversation, an untitled conversation still shows the fallback string, and a todo card is still sent when the conversation lookup returns non-null.